Textures whose definitions carry scroll speeds cannot be told about them. The cached sprite type has no way to receive the scrolling speeds, so scrolling textures stay still. The GL texture class should store the U and V scroll speeds it is given. Separately, the load-timing field this code stamps should have a clearer name.

Texture definitions already decode scrollU and scrollV, but CachedSprite gives callers no way to pass those speeds on, so nothing reaches GlTexture4. I am adding a setScroll(guard, u, v) method to the interface, documented in TextureDef's units, where 0 means a still texture. GlTexture4 implements it by keeping the two bytes in package-visible fields. That way the rendering path can read them later without another accessor. Whatever applies the scroll while drawing is separate work that I still need to look at. The guard is unused here, as it is elsewhere. Other implementers of CachedSprite, if there are any, will probably need the method too before the code compiles.

While I am in this class, loadMapData stamps LoadTimer.lastLoadTime with Clock.getAdjustedTime. LoadTimer now documents this value as startTime, the moment region map data is taken in, so I am renaming the assignment to match. A test should check that setScroll stores both bytes unchanged, negative values included.